The query-state helpers call Kotlin standard-library routines under unclear names, so the conversion to a state-sync state and the filtering of synced entries cannot be relied on. These must build and behave predictably, because the user's segments and the short checksum come from them.

Right now toStateSync builds a StateSyncQueryState from the checksum, values and two flags. It shortens the checksum with StringsKt.e1(state.f(), 10), and filterSyncedEntries chains two SequencesKt.n calls over the entry set. Going by the arguments and the comment, these are meant as "take the first 10 characters" and "filter a sequence by a predicate", but the names are unclear and I don't want behaviour to hang on them. I'm switching to StringsKt.take and SequencesKt.filter, which say what is meant. I'm keeping the nesting as it is, so the active check still runs before the flag check on each entry, and the entry order still follows the map's own iteration order. take also copes with checksums shorter than 10 characters by returning them whole.

With these calls settled, Kotlin callers can get segment keys and state-sync conversions straight from this class. Tests should pin down three things. A 16-character checksum becomes its first 10 characters. Values and both flags survive a round trip through state-sync. Only entries that are both active and synced come out, in their original order. A linked map with mixed flags shows this well.